The explore screen's presenter no longer builds. The mapping, combining and sorting logic it used to keep inline has moved into standalone mapper, combiner and comparator objects elsewhere in the explore package. The presenter still calls the old helper names, several of those objects are file-private, and a few spots fail type inference or smart casts. The presenter should use the extracted pieces so the module compiles and the map, list, toolbar and heatmap wiring behaves as before. Sorting should be explicit and correct for every sort option, including year built in both directions, with nulls still ordered last.

Today the presenter's reactive setup calls a set of helpers that probably no longer resolve: selectedMarkerAndCriteria, selectedMarkerItemOf, miniMapModeAndHeatmap, areaNameChangesOf, propertyLinesOf, listingsOf, the by… comparator factories, and the list and pins combiners. The logic now sits in standalone objects such as SelectedMarkerItemMapper, ExplorePresenterUiEvents48, MiniMapAllHomesModeMapper and the various comparator classes. At least some of those objects are declared private in their own files, so the presenter cannot reach them even once it names them correctly. I am making those objects internal and changing each call site to invoke the object directly. The pipeline shapes stay the same: the same map, distinctUntilChanged and observeOn(mainThread) chains feed the same mapController methods.

I could add thin private functions in the presenter that delegate to the objects. That would keep the old names but duplicate every entry point, and the objects are already plain Kotlin function types, so calling them is enough. For the padding subscription I am dropping the inline lambda, which calls _cameraUpdater when mapPaddingSet is false. In its place go uiDataEvents(mapPadding) and logUiEventError, which I expect to do the same thing. That still needs a check against their definitions.

Several fixes are about compile errors rather than logic. Observables.combineLatest becomes Observable.combineLatest, with generic combiner objects whose type arguments are written out. These are OutsideSearchListingStateCombiner producing OutsideSearchListingMarkerMapRenderer.State, and the combine-latest and zip helpers producing PropertiesRenderer.State, ExploreAdapterData and the heatmap property list. Without the explicit types, Java-side inference through the RxJava function interfaces fails. PropertyPinsOverlay probably returns a nullable Boolean, so I compare it with == true to get a strict Boolean stream. offmarketFilters.filterNumber becomes getFilterNumber(), which suggests it is a function and not a property. This needs imports for the renderers, HsPropertyAddressItem and reverseOrder.

In the sort block I give cmp an explicit Comparator<HsPropertyAddressItem> type so all branches unify. I also pass type arguments to naturalOrder wherever the key type cannot be inferred, for example Int, Float, Double and java.util.Date. The heatmap branch now binds val heatmap = b.heatmap in the when subject. A smart cast on b.heatmap probably fails because the property is open or declared in another module, and the local binding makes the cast to SelectedHeatmap.Selected stable.

The year-built options now share one YearBuiltComparator, and direction comes from the inner comparator: nullsLast(reverseOrder()) for descending and nullsLast(naturalOrder()) for ascending. Wrapping in nullsLast on both sides keeps properties with no year at the end either way, which matters because reversing the whole comparator would move nulls to the front. DATE_AUTO maps to ListDateDescendingComparator and DATE_ASCENDING to ListDateComparator. I need to confirm those classes sort in the directions their sort options name.

Tests should pin the sort order for each HsListingsSortTypeEnum value and each heatmap type. They should cover nulls landing last, and in particular year built descending versus ascending with some missing years. Mapper tests should check that SelectedMarkerItemMapper pairs the marker with the criteria. They should also check that ExplorePresenterUiEvents48 handles empty or null clusters, and that the overlay flag feeding PropertiesRenderer.State treats null as false. Other callers of the objects whose visibility changed still need a look, since internal widens their reach within the module.